The settings screen has no way to reach JSON export and import. A person cannot back up their lists, wipe the app and restore them from the system's file pickers. The screen should offer export, import that replaces everything, and import that merges. It should show the result message. An end-to-end test should prove that an exported file brings the lists back after deleting all data.

The settings screen today only renders the ranking settings, the pair strategy dropdown, save, recalculate, reset and delete all data. The import/export logic already exists behind `vm.importExport`, and `ImportExportTest` exercises it directly. Nothing in the UI calls it, so a user has no export or import buttons and never sees `importExport.message`.

In the screen I register two document launchers through `c.h_2.remember`, one to create a file for export and one to open a file for import. I keep a `pendingImport` state so the open-document result knows whether the user chose replace-all or merge. Then I add three buttons: export, import (replace all) and merge. I collect the message as state and show it under the existing status text. I hook the launchers into the existing helpers, `ImportExportActions.exportClick` and `OpenFilePicker`, rather than writing new click handling, so the screen stays a thin wiring layer.

The new test runs the full flow through `StartRun`. It creates a list, exports it to a registered output stream and checks for "Exported to the file". It then deletes everything, feeds the exported bytes back through a registered input stream and checks the import report counts. Going back must show "Films" again, which confirms the restore really reaches the list screen.